The interstitial-style ad dialog in DFPAdsManager sets up its window using bare numbers for the window feature and the window flags. Nobody reading it can tell it means "no title bar, fullscreen" without looking the values up. The setup should state that intent plainly so it is easy to maintain, with no change in behavior.

When the ad renders, the Runnable creates a new Dialog on sInstance.mContext. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). After that it inflates the dfp_custom_template_ad layout and gives the window a transparent background. The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literals hide this. They also invite a careless edit to some other number. I'll swap in the framework constants and import Window and WindowManager. Those constants resolve to the same values at compile time, so the dialog is configured exactly as before.

I'm not switching to a theme-based fullscreen style or to newer system-UI visibility flags. That would change behavior and belongs in a separate change. requestWindowFeature still has to run before setContentView, which the current order already satisfies. Other magic numbers elsewhere in the project probably deserve the same cleanup, and I'll check for them. There's nothing new for a test to pin down beyond the dialog still showing fullscreen with no title.